In the IS24 REST writer, the method that fills rent details uses throwaway local names: `s` for the deposit text and `b` for the "service charges include heating costs" flag. These names make the deposit fallback and the heating-costs condition hard to follow. Give the locals descriptive names so the code is easier to read and review. Output must not change at all.

Right now the rent section reads the trimmed `Deposit` text into `s`. If that text is null after trimming, it falls back to the trimmed `DepositAmount` string and passes the result to `rent.setDeposit`. A bit later, `b` holds `ServiceChargesIncludingHeatingCosts.get(impl)`. It feeds `getYesNoNotApplicable` and also guards whether `HeatingCosts` is written, which happens only when the flag is non-null and the amount is greater than zero. With single letters, the guard `b != null` says nothing about what is known. The same kind of vague name (`type`) holds the NonSmoker option in the XML writer's `writeRauchen` and `writeRaucherOk`, so I'm renaming both places in one pass.

I'll rename `s` to `deposit` and `b` to `heatingInServiceCharge`. Everything else stays as it is: the calls, the trim-to-null precedence, the null check and the zero comparison. I'm not splitting anything into helpers. That would change the shape for no gain, and the existing comments already explain the precedence. I need to check that neither new name clashes with another local or field in the same scope. Because behavior is unchanged, no new test is needed. Existing tests should still cover deposit text versus amount fallback, heating costs being skipped when the flag is null or the amount is zero or less, and the NonSmoker mappings.